When renaming an analog input or output, pressing the dialog's cancel button does not actually cancel. Whatever is in the field when the dialog closes is handled just as if the user had pressed save. That can be the prefilled current alias or text the user typed and then abandoned. An empty field still brings up the "please enter a name" toast even after cancel. Cancel should close the dialog and change nothing: no stored name, no toast, no keyboard handling. This matters because users expect cancel to discard their edits. The other rename dialogs in the app are getting the same fix.

Today _change_analog_name builds an InputDialog and prefills it. For "I" it uses dev_main._analog_in_alias, for "O" it uses dev_main._analog_out_alias, and for anything else it starts empty. It then calls Show with a title that depends on whether the type starts with "I", and throws away the value Show returns. The code after that looks only at _inp.getInput(). If the field is empty, it shows a toast and returns "". Otherwise it goes on to the rest of the routine, which probably stores the new name. Cancel and save lead down exactly the same path, and that is the whole bug.

The fix is to keep Show's return value in a local int _result and stop unless it equals DialogResponse.POSITIVE. In the other rename routines the save branch is one if, so the response check can be added to that condition, with an else-if for the toast. This routine already uses an early return for the empty case, so a guard in the same style is clearer: return "" straight after the dialog when the result is not positive. It has to come before the empty-input check, so that cancelling on an empty field no longer shows the toast. The existing comment about the empty case needs updating to say that cancel returns at once.

For edge cases, I test against POSITIVE instead of comparing to a cancel constant. That way a dialog closed with the back button, or any other non-positive result, also counts as cancel. For types other than "I" and "O" the field starts empty, so before this fix cancel on an untouched field led to the toast; now it returns quietly. Pressing save with an empty field should still show the toast and return without storing anything or touching the keyboard.

A test should check four things. First, editing the prefilled alias and pressing cancel leaves dev_main._analog_in_alias (and the out alias) unchanged and shows no toast. Second, cancelling with an empty field shows no toast. Third, saving with an empty field still shows the toast. Fourth, saving a non-empty name still goes through the normal path, both for "I" and for "O". The sensor, input, output and user rename dialogs elsewhere need the same treatment, so their tests should check cancel the same way.